The navigation destination classes in the virtual card module, among them the second continue-with screen, do not fit the current UI library. They still import the old `state` and `ui` packages. They implement a raw three-argument function type and pass the composer and changed flags to the screens by hand. They also decide whether to use the start arguments by checking for a missing current back stack entry, which is wrong on the start destination. The destinations should build against the `app.ticket` packages, be proper composables, and read route arguments correctly on the start screen.

Today ContinueWithScreenTwo implements Function3 of NavBackStackEntry, Composer and Int. Its invoke forwards to renderContinueScreenTwo. That wraps the work in trace events and calls alternateContinueWithScreen with the nav controller, cardUiState and a continueWith route. It also passes the composer p2 and a changed mask of (parentChanged shr 6 and 0x70) or 8. The route comes from routeArguments only when navController.currentBackStackEntry is null. That check is the problem. While a destination is being composed there is always a current entry, so the start arguments are probably never used and the fallback, Route2.StatesRoute.route, wins. The real test for "we are on the start destination" is that previousBackStackEntry is null, and I'll switch to that. The lookup stays as it is: a missing array or key yields null, and a non-String value still throws ClassCastException.

The screen functions now live in app.ticket.ui. For this class the screen is OnBoardingSecondCompose, and CardUiState moves to app.ticket.resources. These are normal @Composable functions, so I'll call them with just the three real arguments and let the compiler thread the composer. That means invoke and the render helper have to be @Composable themselves. I'm making invoke an operator with p2 defaulting to currentComposer and p3 defaulting to 0. This keeps the signature familiar for the nav graph, so call sites change little. Keeping the Function3 shape instead would mean calling composables from a non-composable context, which won't compile. After the change, parentChanged no longer feeds the call.

The same treatment applies to the sibling destinations: ContinueWithScreenOne, HeaderScreen, ToolbarScreen and TransactionScreen. TransactionScreen's view model method is now load rather than loadTicket. The nav graph wiring still needs a look so it calls these as composables. A test should pin two things. On the start destination with a continueWith argument, that value is used. On a pushed destination with no previous-entry condition met, the StatesRoute fallback applies.